In the pre-approved visitors list, the visitor ID / guest count text looks wrong. When a row is bound, its paint flags are overwritten outright: a group with more than one guest gets only the underline flag, and every other row gets no flags at all. This drops any other flags the text view had, such as antialiasing, so the text can render differently from the rest of the list, including after rows are recycled. Only the underline should be turned on or off, and everything else about how the text is drawn should stay as it was.

Right now the binding code calls setPaintFlags on tvVisitorID with a fixed value in three places. When there is more than one guest it passes 8, which is Paint.UNDERLINE_TEXT_FLAG. For a group of one or fewer it passes 0, and it also passes 0 for a single named visitor. Each call replaces the whole flag set. A TextView usually carries other paint flags by default, and the layout or style may set more, probably antialiasing at least. So binding wipes them, and the text's look then depends on which branch ran last.

The underline only needs to follow whether the group count gets a click handler. So I read the current flags with getPaintFlags and change just that one bit. I OR in 8 to underline, and AND with ~8 to clear it. I don't want to hardcode a "default" flag set to restore in the other branches. It would guess at what the view was inflated with and could drift from the style. I keep the literal 8 so it matches the existing comment, which explains that value. The comment in the "one or less" branch still talks about resetting the flags to 0. It should now say that the underline flag is cleared.

Recycling is the edge case that matters. A ViewHolder that showed a multi-guest group can be rebound to a single group or to a named visitor. Clearing the bit in both of those branches removes the underline without touching the other flags. Setting the bit when it is already set is harmless too.

While in this file, I see the comment for the same-day check on once passes mentions only Calendar.DAY_OF_YEAR. The check probably compares Calendar.YEAR as well, so that two dates with the same day number in different years don't count as the same day. I'll confirm that against the code and make the comment name both fields, without changing the logic there. A test should bind a multi-guest row and assert the flags equal the original flags plus underline. It should then rebind that same holder to a one-guest group and to a named visitor, and assert the underline bit is gone while the original flags are still there.